Vibration patterns don't play as configured. The requested amplitude ends up treated as a repeat position, so a pattern may loop without stopping or fail outright instead of playing once at the chosen strength. Malformed numbers in the pattern JSON also escape the error handling.

Right now `vibrate` calls `VibrationEffect.createWaveform(pattern, amplitude)` on API 26 and up, and `vib.vibrate(pattern, amplitude)` below that. In both overloads the second argument is the repeat index, not a strength. So an amplitude inside the pattern's bounds makes the vibration loop from that index until cancelled. An amplitude outside them probably throws, and the outer `catch (Exception)` swallows it, so nothing plays. On 26+ I'll use the overload that takes a per-segment amplitudes array with repeat -1. Patterns alternate off and on starting with off, so even slots stay 0 and odd slots get `amplitude`. Below 26 there is no amplitude control, so I just pass -1 to play once.

The JSON parsing path only catches `JSONException`, but a bad numeric string probably raises `NumberFormatException`, so I'll catch both there. Amplitude values outside 0–255 (other than the default constant) would still be rejected by the platform. That exception is still caught by the outer catch, which is worth checking. A test should pin down that a pattern of off/on timings with amplitude 128 produces amplitudes of 0 and 128 alternating with no repeat. It should also check that a non-numeric pattern entry is handled without crashing.